When an action runs without a signed-in user, the failed authorization check is reported as one of several near-identical exception types scattered across packages. The error presenter does not recognise it and falls back to generic handling. I want one shared type for "not authorized" that the presenter answers consistently.

Right now `ErrorPresenter.formatError` checks whether a non-HTTP throwable is a `WebLinkException`, and only then returns `messageFor(CartEmpty, null)`. The code that actually reports authorization failures, such as `launchWhen` and `LaunchWhen` in `app.location`, reports a `NotAuthorizedError`. A map screen imports yet another class from `tools`. So the presenter's dedicated branch never sees the real failure, and the report drops into the non-`IOException` path instead. I am replacing the split with one `NotAuthorizedException` in `web.link` and pointing every reporter at it, along with the `ActionLocker2` paths that now go through `session`. I could add a second branch and keep the `WebLinkException` check. I could also make the new type extend it. Both would keep the types confusingly split, so I am switching the presenter's check and import outright.

There is one edge case. Whatever still throws `WebLinkException` stops matching this branch and goes down the remaining non-HTTP paths. I still need to look at where it is thrown. The test should show that `formatError` with a `NotAuthorizedException` gives the same result as `messageFor(CartEmpty, null)`. It should also show that an `IOException` still takes its own path.